The topic group creation screen calls the fragment manager, its transactions and the action bar through one- and two-letter method names such as j0, m, t, i, i0, n and p. Nobody can tell what the screen does without tracing those calls. Other activities have the same problem. I want these calls to read as the support library's documented methods, with exactly the same behaviour, so the screen can be maintained and reviewed like the rest of the code.

Today addTopicGroupFragment calls j0 with the simple class name of TopicGroupCreationFragment. It builds a new fragment with newInstance(imageUri, "") when that returns null. It then opens a transaction with m(), puts the fragment into R.id.fragment_container under that tag with t(...), and finishes with i(). onActivityResult gets the current fragment through i0(R.id.fragment_container) and forwards the result to it. The title setup passes the joined names to t and true to n and p on the action bar. The names are unclear, but the arguments and call order show what each call is: findFragmentByTag, beginTransaction, replace with a tag, commit, findFragmentById, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The risk is mapping a letter to the wrong method. The letter t stands for replace on the transaction but for setTitle on the action bar, so I map each call by its receiver type and arguments, not by its letter. The same care applies to finishing the transaction. I use a plain commit here, not commitAllowingStateLoss, because I read i() as commit; j() probably stands for commitAllowingStateLoss. The fragment is also placed by replace, not add, so behaviour stays exactly as it is. I change nothing beyond the names: no new null handling and no restructuring.

The same pattern appears in several activities and in a preference class, so those call sites need the same treatment. Each one still needs its own check of receiver type and arguments. A test should pin down four things. The fragment found by tag is reused instead of being created again. A result reaches the fragment in the container. The transaction commits normally. The action bar shows the joined names with the up navigation turned on.